BlockInvoker takes a flags value in its constructor but never uses it. Every render call it makes passes only the low bit. That means any caller-specified render flags are silently dropped. Rendering should honour the flags the caller provides, while the low bit stays set as it is now.

Right now the constructor takes `int flags` but only stores block, environment and timeMs. In `invoke`, the value given to `BlockRenderer.render` comes from `Constants.mergeFlags(1)`. So whatever the creator of the invoker passed is discarded. Every invocation renders with just the low bit merged, and the comment there says as much. That is why caller-side options have no effect.

The direct fix is to keep the flags in a final field set in the constructor, next to the other fields, and OR them with 1 before calling `mergeFlags`. The low bit stays forced on, so current callers that pass 0 behave exactly as before. I will update the comment to match. What `mergeFlags` does with extra bits still needs a look, to check it passes them through. A test should pin down two things: a non-zero flags value reaches `render` with bit 1 also set, and flags of 0 still produce the same value as today.